The Function3 composable lambdas cast their first argument to ComposeScope, but that parameter is never used beyond a null check, and the cast ties each lambda to a type that probably does not match what callers pass. The lambdas should accept whatever scope object they receive and still fail on null.

In PanelContentLambda's invoke branches, p0 is cast to ComposeScope and then used only in scope.getClass(), which serves as a null check. The cast does no useful work. Its only effect is a hard dependency on ComposeScope, and it can throw a ClassCastException if the runtime passes some other scope object. The same pattern appears in QuestScreenContent, CampaignSettingsContent, SheetSaveSectionContent, StoryComposable, AuthStatusContent, CardSectionContent and CreateGameScreen, so they all need the same edit. The one exception is in CardSectionContent, where one branch casts to DecoratorWrapper rather than ComposeScope and gets ColumnScope.

I'll keep the local variable but type it as Object. That keeps the getClass() call, so a null scope still throws NullPointerException, and it drops the type coupling. I considered removing the variable entirely, but that would lose the null-check behaviour. A test should confirm that invoking with any non-null scope renders normally and that a null scope still throws NullPointerException.